When a track has no usable id, the composite fallback id is chosen through an unclear helper, `S2.e_2.a0`. That hides what the check actually tests. The blank-id check should clearly read as "null or blank" so the fallback is easy to verify, and the fallback ids must stay the same.

In PlaybackSession, when tracks are enumerated, each track's id comes from `format.a`. If that id is null or the `S2.e_2.a0` check passes, the track gets a composite id built from its kind, group index and track index, for example "video-0-2". I can only infer from the surrounding comment that `a0` means "is blank", and the name says nothing. The same cleanup is going on elsewhere: in OpenSourceAction, unclear `S2.m_2` and `S2.e_2` string helpers are being swapped for the named `StringsKt` calls (endsWith, equals, startsWith, contains). That makes `StringsKt.isBlank` the natural choice here, rather than a hand-written trim-and-empty check.

The only other change this file needs is the `kotlin.text.StringsKt` import. The point to confirm is that `a0` really has isBlank semantics and not isEmpty, because that decides whether whitespace-only ids fall back. A test should pin down that a null id, an empty id and a whitespace-only id all become "$kind-$group-$track", while a real id passes through unchanged.